The cardless cash screen's fragment transactions and action bar title call methods with unclear single-letter names (q, u, A, k, E). Nobody can tell at a glance that the screen swaps the form or receipt into the placeholder, or how it commits. These calls should use the standard, readable fragment-transaction and action-bar method names. Behaviour must stay exactly the same: same placeholder, same tags, no transition animation, and the same commit semantics. The same cleanup is happening in other activities, such as the goal payment scheduling screen.

Right now the activity builds two fragment transactions in the same way. One happens when the cardless cash form loads successfully, and one when the receipt is shown. Each calls supportFragmentManager.q(), then u(placeholder, fragment, tag), then A(0), then k(). In onCreate it also calls supportActionBar?.E() with the cardless cash title string. The comment above the first transaction already says it "replaces anything already in the placeholder", which tells me u is replace. By the same reading, q is beginTransaction, A(0) is setTransition with no transition, k is commitAllowingStateLoss, and E is setTitle taking a string resource. The names are simply unreadable, and that is the whole problem.

I'll swap each call for its named equivalent and change nothing about what it does. The first choice to be careful with is the commit. It is tempting to use plain commit(), as the goal payment screen's add path does. But these transactions run from result callbacks, which may arrive after state is saved, so I keep commitAllowingStateLoss. The second is the transition: setTransition(0) keeps the no-animation behaviour. Tags stay FRAGMENT_TAG and "receipt", and the container stays R.id.master_fragment_placeholder. I leave the surrounding logic alone, including popBackStack(1), the preference write, and the feedback bar.

The goal payment activity gets the same treatment in its own transactions and for setDisplayHomeAsUpEnabled. Other screens probably still need a look for similar calls. A test should check three things: after a successful load, the placeholder holds the form fragment under FRAGMENT_TAG; after a receipt, it holds the receipt fragment under "receipt" with nothing stacked beneath; and the action bar title is the cardless cash string.